When the app opens from an announcement link, it shows the announcement, and the user can go back to the main screen. If the activity is then recreated, for example on rotation or a configuration change, the announcement opens again as if the link were new. A link should open its announcement only once, and a rebuilt screen should stay where the user left it.

MainFragment reads the link from its arguments and stores it in pendingAction. Once the announcement has been handled, the branch that sees a non-empty pendingAction calls presenter.showEmptyState() and sets pendingAction to null. That only clears the in-memory field. The "announcementLinkUrl" entry stays in the fragment's arguments bundle, and the framework restores that bundle when the fragment is rebuilt. So after recreation the fragment probably reads the same URL again and repeats the navigation. The fix is to remove that key from requireArguments() in the same branch. The link is then consumed where it is acted on, and the restored arguments no longer carry it. The intent that started the activity may also still hold the extra, and I still need to check whether anything re-derives the arguments from it on recreation.

The test should build MainActivity_ with the announcement link through its intent builder. It should wait for AnnouncementFragment_ to show, press back and check that MainFragment_ is shown. Then it should call controller.recreate() and assert that MainFragment_ is still shown, not the announcement.